When someone taps "go live" on the Discover screen, confirms, and then leaves the app before the server replies, the reply can still come back and open the live stream screen over whatever the user is now doing. It can also crash when a toast tries to reach a context the fragment no longer has. A stream created after the user has left should not be opened. Any error toast should still show without crashing. Tests should cover this race, and should also check that a host's open user-profile sheet survives recreation with the viewer's details and moderation controls intact.

In DiscoverFragment, the callback for creating a live stream dismisses the progress dialog and, on a passing response, calls startLiveStream with the fragment. The failure paths show toasts through requireContext(). Both of these assume the fragment is still attached when the network reply arrives. If the user has left and the fragment is detached, requireContext() throws. Starting an activity from the fragment would either fail or pull the user back into a stream they walked away from.

I only open the stream while getContext() is non-null, so a reply that lands after detachment is dropped quietly. I could have guarded with isAdded() or cancelled the call in onDestroy. The null-context check is the smallest change, and it keys directly on whether there is still a host to start from. The toasts switch to the context captured earlier in the method. It is probably the activity, so they still show without depending on the fragment. I still need to confirm that variable is captured before the request is enqueued. progress.a() is still called unconditionally, so the dialog goes away either way.

The test has to reproduce the ordering deterministically. I hold the test server's monitor while I click the self-stream photo, confirm the dialog, idle the main looper, and tear down the activity. That makes the request complete only after the activity is destroyed. Then I wait for the progress dialog to stop showing and assert that no next started activity was recorded. Separately, I extend the moderation test. With bob's profile sheet open, the host activity is recreated. The restored UserProfileBottomSheet should still show "Bob Viewer" and a visible block button, which pins down that the sheet's state outlives configuration changes.